The repository round-trip test only covers rows that have a short URL. A link whose shortening hasn't happened yet, or has failed, may be stored without one, and nothing checks that such a row can be inserted, read back with its short URL still null, and deleted cleanly. Please extend the test to cover a row with no short URL next to a normal one, and make the assertions easier to read when something goes wrong.

Right now the test inserts two Url objects, both with a short URL set, and timestamps 1000 and 2000. It reads everything back with getAll, takes the two entries after the existing count, and checks that the first id is nonzero and that the two ids are distinct. It then checks each field one by one and deletes the first row, confirming the second one remains. The gap is the null short URL. The storage layer probably allows a nullable short-URL column, but if it didn't, or if a converter turned null into an empty string or the text "null", no test would catch it. I'll make the second Url use null for its short URL.

I could add another set of field-by-field assertions, but a failure would then point to only one field. Instead I'm adding a small private static describe helper that joins the original URL, short URL and timestamp with spaces. Then one assertEquals per row shows the whole row on failure. For the null row that string reads "https://example.com/two null 2000". This relies on string concatenation printing null as "null", so a stored empty string would show up as a mismatch. While I'm in there I'll shorten the local names to one and two and reuse all after the delete. The test should still confirm that after the delete the count drops by one and the remaining id is two's. I should also check whether the entity or schema needs the column to be marked nullable.